ValueFieldContent still picks its layout scope and aligns its image and text through short names such as e0.u1_2.a, e0.e0_2.a, e0.d0_2 and a bare b(modifier, horizontal) call, and it is unclear what these are. The class comment says the casts in renderContent depend on the scope chosen from kind, but nobody can check that pairing by reading the code. I want these spots to use the ordinary Compose row and column scope and alignment API, so the pairing is visible and the rendering stays exactly as it is.

Today `content` is e0.u1_2.a when kind is 0 and e0.e0_2.a otherwise. In renderContent, the branch that draws the image and the filled text casts `scope` to e0.d0_2 and then to e0.e0_2. It calls `b(modifier, horizontal)` to get the aligned modifier, using the alignment from FileUtils.horizontalAlignmentOf. The doc comment warns that these casts must match the scope picked from kind, but the type names say nothing. In context, the non-zero scope acts as a column scope whose `b` aligns a modifier horizontally, and the kind-0 scope is probably the row scope. So I plan to write RowScopeInstance and ColumnScopeInstance for `content`, cast `scope` to ColumnScope, and get alignment from `modifier.align(horizontal)` inside `with(...)`, because `align` is a member extension that only resolves inside the scope.

I could call `align` through the ColumnScope interface alone. I still cast to ColumnScopeInstance, because the current code narrows to the same concrete type that `content` holds in its non-zero branch, and I don't want to loosen that in a readability pass. The pairing itself stays as it is. This branch still expects the column scope, so the kind-to-scope mapping and the `when` in renderContent must keep matching. Helpers like kotlin.text.x_2.G, layout.a.d and c_2.w are also unclear, but I'm leaving them for now. They probably need the same treatment later. Nearby files are getting similar renames, for example Color.Transparent, ContentScale.Crop and Alignment.BottomCenter.

A test should render a non-zero kind with an image whose url is non-blank, and check that the image and the filled text follow the horizontal alignment taken from the selector state. A kind-0 instance should get the row scope as `content`.